The JPEG encoder class no longer builds against the internal APIs it depends on. The frame, quantizer, writer, block-cache factory and standard-table types it calls have been reshaped elsewhere in the codebase, so its method names, return types and table references no longer match. The encoder needs to compile again and keep producing exactly the same output. Baseline and progressive encoding, the default quantization tables, the standard Huffman tables, slice-by-slice quantization and cancellation should all behave as before. Until this is fixed, the broken build blocks every image path that writes JPEG.

The encoder drives a frame object, a quantizer, a scan writer and a small short[] block cache. For each scan it prepares the quant tables, starts the writer and writes the scan header. It then loops over block rows, checking the cancellation token every 100 rows. For each row it encodes one block per vertical sampling unit and ends the writer once the slice reaches the last block column. The trouble is that many of these calls no longer exist under their old names. These include `writer.begin()`, `writer.finish()`, `ScanHeader.writeHeader`, `getVerticalFactor()`, the quantizer's `getColorSettings()` with `setChannelCount`/`getChannelCount`, the cache factory's `createObject()` returning Object, and `IccTables.quantLuma`/`quantChroma`. This is a mismatch with reshaped collaborators, not a logic bug, so my goal is to bind to the current names and leave behaviour unchanged.

The mapping is mostly direct. `getVerticalFactor` becomes `getMaxVerticalSampling`, which the scan decoder already uses for the same quantity. The progress handler's `setDepth`/`getDepth` now carries the channel count that `quantizeRows` both sets and reads back, and the table builder is built from that same object. Both anonymous cache factories become `invoke()` returning `short[]`, which fits what `create()` already returns. The default quant tables come from `StandardTables.lumaQuant` and `chromaQuant`. The file already imports `StandardTables` for the Huffman bits and values, so the `IccTables` import can go. I'm mapping each call one to one rather than adding adapters or shims, because adapters would only hide the mismatch and leave two names for one operation.

Two spots need care. First, the scan writer's start step is now `prepare()`, and the step that previously ended a scan is reached through a method named `writeHeader()`. That name is unclear for an end-of-scan step. I need to confirm in the writer that this method really does the flush and end work that `finish()` did, and is not a header write. The call site must stay tied to `state.column == blockColumns`, as the existing comment says. Second, `setupStandardHuffman` now holds the entry list as `ObjectList<HuffmanTable>` and keeps calling `put` with byte keys 0, 1, 16 and 17. Yet the method that builds the default tables still stores a `TableMap<HuffmanTable>` through `setEntryList`. I still need to check that `getEntryList` really returns `ObjectList`, that `ObjectList` has a keyed `put`, and that the setter and getter agree. Otherwise the tables are either rejected by the compiler or silently stored under the wrong keys.

The edge cases stay where they are: the 100-row cancellation check with its message, and the clamp on the last slice. In the example, 14 block rows with a blockWidth of 4 give slices of 4, 4, 4 and 2. The transformer must still be created once and reused across calls, so that blocks from every slice accumulate.

Other pieces will probably need matching updates. The scan decoder and the tile renderer are being adjusted to the same reshaped types, so the whole set has to land together. Any remaining callers of the old writer, frame or cache names probably need the same treatment before the build passes.

Tests should pin the output rather than the names. A small RGB image, encoded baseline and progressively at a fixed quality, should give byte-identical files before and after. The default luma and chroma quant tables should match the standard values scaled by quality. An image whose block-row count is not a multiple of blockWidth should cover the clamped last slice. A cancelled token should raise the interruption message, and decoding the output should reproduce the standard Huffman tables under keys 0, 1, 16 and 17.